The other-user home screen in this activity no longer lines up with the shared API, repository and utility layer it depends on. The calls it makes for the navigation bar height, for loading and observing another user's profile, and for the report/feedback request still use the old names, so the screen no longer builds. The screen should work against the current names while keeping its behaviour: bottom padding above a visible nav bar, the profile loading and display, and the report request.

Today the activity pads android.R.id.content by BarUtils.getNavigationBarHeight(this) when WindowUtils.isNavigationBarShown reports a visible nav bar. When no cached otherUserInfo exists it asks viewModel.homeRepository.loadUserInfo(getLifecycle(), accountId), and it observes getUserInfo() to push LormevioOtherUserModel into userModel. The report path builds a signed body and sends it through ApiClient.getInstance().sendFeedback. The shared layer now exposes these under other names. BarUtils has a context-free getNavBarHeight(). The repository has loadOtherUser/getOtherUser for the other-user profile. ApiClient has executeAction, which the sibling UserHomePinNewActivity is also switched to for the same kind of signed body. So I only retarget the calls. The surrounding logic stays as it is: the isNavigationBarShown guard, the cached-info branch, the observer body, and the subscribeOn/observeOn chain with its DisposableObserver<ResultResponse>.

I'm not adding a local shim that keeps the old names. That would split the codebase between two vocabularies. The observer's generic type has to match getOtherUser's LiveData type. I'll confirm it still carries LormevioOtherUserModel, and that executeAction still emits a plain ResultResponse, so onNext compiles unchanged. getNavBarHeight no longer takes the activity, so it probably reads the height from the app context. That should give the same value. A check should pin down that the bottom padding equals the nav bar height only when the bar is shown. It should also confirm that a profile load without cached info ends up in userModel, and that the report request still reports its result.